Callers can only pass a `Map<String, Object>` to `ValidatorFiller.fillObject`. Maps with other generic types, such as `Map<String, String>` or raw or wildcard-typed maps from parsed JSON or request parameters, don't compile without awkward casts or copies. The method should accept any map.

Right now `fillObject` declares its input as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or a `Map<?, ?>` can't be passed even though the method only reads from it. The method returns early on a null input. It copies `input.keySet()` into a new `HashSet` so that `removeAll` doesn't mutate the caller's map, and then compares those keys against `consumerMap.keySet()`, a `Set<String>`. Widening the parameter to `Map<?, ?>` is the simplest fix. A bounded type variable would add noise for no gain.

Once the parameter is `Map<?, ?>`, the key copy has to become `Set<Object>`. `removeAll` takes `Collection<?>` and `contains` takes `Object`, so comparing against the String consumer keys still works. Non-String keys will simply never match a consumer. With avoidless false they probably end up rejected as unknown, though I still need to check how the rejection message prints them. Any later code that reads `input.get(...)` or iterates entries expecting String keys or Object values still needs a look so it compiles with the wildcard types. Tests should cover passing a `Map<String, String>`, a map with an unknown key in both avoidless modes, and null input.